Several types that modules depend on have been relocated out of the SDK package tree into separate layers. Among them are the `Module` interface, `ConfirmationType`, `ErrorMsg`, `CISType`, the sensor service types and the interaction/init-status results. Because of this, the device module (and its siblings) no longer compile. They need to resolve these types from their new homes so that the build works again.

This device module imports `ConfirmationType` from the SDK bean package and `Module` from the SDK module package. Those types now live in other packages. `ConfirmationType` sits under the external params package and `Module` under the domain core package. The old import paths probably no longer resolve, so the file breaks even though its logic is fine. I will only repoint the two imports and leave the code that uses them as it is. Re-exporting type aliases from the old locations would also work, but it would leave two names for the same type and hide the new layering. The other imports, such as `CaptureParams`, `DocumentType` and `AbstractModule`, stay where they are.

The same moves touch many files in the same way: the sensor, network and UI modules, the interaction/online classes and the shared config class. Each needs its imports updated in this pass, and I should search the project for any remaining old paths. No behaviour changes. A clean compile plus the existing module tests is the real check. A test worth keeping is one that builds a device module and confirms it still registers under its `EnumModule` value.